On the first exam registration step, tapping submit before the user's profile has finished loading can crash the screen, because this path reads the profile with no null check. It should behave like the radio handler: do nothing until a profile is available.

In the submit path of ExamRegistrationStep1Fragment, after the name input validates, the code calls presenter.getProfile().getCoThongTin() right away. The comment already admits that this path, unlike the radio handler, skips the null check. If the profile has not loaded yet, that call dereferences null and the fragment probably crashes. The fix is to return early when presenter.getProfile() is null. That matches the radio handler, and the user can simply tap again once loading is done.

I am choosing not to queue the submission or show a message. That would change behaviour beyond what the radio handler does, and I want the two paths to agree. The existing branches stay as they are: a profile without details, or one with an outdated status, still passes the param to the presenter, gets a blocking notice, and skips the later form checks. I will update the comment to match. A test should confirm that submitting with a null profile makes no presenter call and throws nothing, and that a loaded profile with getCoThongTin() == 0 still calls submitOfflineRegistration.